The policy notice list adapter uses magic literals. Starting the detail screen passes a bare 10001 as the request code, and opening the image viewer passes hand-typed extra keys. These must match what the receiving screens expect, and if one side drifts the mismatch is silent. The values should come from one shared place.

Right now the adapter's item click starts PolicyNoticeDetail with startActivityForResult and a literal 10001. The list activity presumably checks that same number in onActivityResult, so the two sides only agree by coincidence. startImagePagerActivity also spells out "com.elneto.mibaby.bureau.IMAGES" and "com.elneto.mibaby.bureau.IMAGE_POSITION". The image viewers read those keys too, so a typo in either place would quietly drop the images or the position.

I'll have the adapter use PolicyNoticeList.REQUEST_CODE_DETAIL, since the activity that handles the result should own that code. For the keys I'll use MibabyApplication.Extra.IMAGES and IMAGE_POSITION, the same constants that PostPolicyActivity and GrideViewSelect are moving to. The constants must keep the exact old values, or intents between changed and unchanged screens will stop matching. I still need to check that PolicyNoticeList's onActivityResult compares against the new constant and not 10001. A quick test should open the detail screen and the image viewer from the list and confirm the result comes back and the images arrive at the right position.